The navigation direction classes, PhotoPreviewState among them, compute hashCode through an unclearly named helper, c0_2.b, that is imported from an androidx.camera.core package. Our own hashing should not depend on a camera library's internal class. Hash results must stay the same.

Today PhotoPreviewState.hashCode folds gasMeterData and sendPhotoError into result with the usual 31 multiplier. It then hands 31 * result, the sendPhotoUuid hash (0 when null), the constant 31 and getActionId() to c0_2.b. Many other NavDirections classes call the same helper with the same argument shape. Some pass a field hash first and the literal 31 twice, followed by an R.id action constant. The helper's name says nothing about what it does. The bigger problem is that it comes from androidx.camera.core, so any change to that library could break navigation classes that have nothing to do with the camera.

I plan to add a small utility in our own util package, HashSteps.step, with the same four int parameters. I will repoint every caller at it. Its body must match c0_2.b's arithmetic exactly. I still need to check that arithmetic, because equality-based lookups depend on stable hashes. I am keeping the call sites unchanged rather than inlining the expression into each class, so the swap is mechanical. A test should compare HashSteps.step against the old helper's output, including the cases where a field is null and contributes 0.